The live cloud class screen no longer compiles. The player container, its child layouts (countdown, link-mic, video, exception, control, trial-time), the video layout's switch view and the emoji panel's input field now expose their parts differently. The activity still reaches them with the old property-style access, which no longer resolves. Make the activity build again against these layouts with no change in behaviour. Countdown and appointment state, link-mic wiring, main/sub screen switching, trial countdown, error and refresh handling, full-screen exit and chat sending must all work as they do now.

The activity reaches into `livePlayLayout` for its child views many times. It uses Kotlin property syntax for all of them: `liveCountDownLayout`, `linkMicLayout`, `liveVideoLayout`, `liveExceptionLayout`, `liveControlLayout` and `tryTimeLayout`. It does the same for `liveVideoLayout.switchLayout` in the view-switch callbacks and for `emojiLayout?.etInput` in the chat-send path. That only works while those accessors can be read as properties. The layout classes now expose these parts through explicit getter functions. Probably they are Kotlin classes that declare functions named `getX()`, and Kotlin does not turn those into synthetic properties the way it does for Java getters. So every one of these call sites fails to resolve.

The same pass touches other screens for similar reasons. `titleBar` becomes `titleLayout`. `CourseStudyDataManage.instance` becomes `getInstance()`. Named arguments to `CourseGoodsBuyHelper.buyGoodsList` become positional, which suggests that helper is now Java-side. A parameter is renamed in `QASocketPublicParamsBean`. So this file is one part of a broader effort to get the module compiling against reshaped shared components. Here the fix is only to call the getters the layouts now provide.

I'll rewrite each access as an explicit call such as `getLiveCountDownLayout()` or `getLiveExceptionLayout()`. I'll keep the existing safe-call chains exactly as they are, so nullability behaviour doesn't shift. I could add extension properties that restore the old names, but that would create a second way to reach the same views and hide the real API. I could also change the layouts back to expose properties, but that means editing shared classes that other screens now depend on. A mechanical rename at the call sites is the smallest and clearest change.

Some accesses I leave alone on purpose: `livePlayLayout?.plvLiveLayout`, `interactiveLayout?.linkMicBar`, `getLiveCountDownLayout()?.liveDuration` and `pptLayout.plvPptWebView`. They are not part of what changed. I still need to confirm they resolve after the layout changes, especially `liveDuration`, which sits right behind a changed getter. The two view-switch callbacks do an unchecked cast of `getLiveVideoLayout()` to `LiveVideoLayout`. That cast keeps its current behaviour, so if `livePlayLayout` were null it would throw just as it would today. I won't change that here. In `onSwitchToMainScreen` the posted `requestLayout` must still target the same switch view that was registered. Calling the getter twice should return the same instance, though that is worth a glance in the layout class.

The chat-send path reads the input text, then clears it on both the closed/shielded branch and the normal branch. Every one of those reads and writes needs the new accessor, or the file still won't build. The same goes for the error listener, the refresh and back click listeners, `onPrepared`, `onLiveEnd`, and the countdown setup that compares `millis` against the live duration before starting the timer.

To verify, the first check is that the module compiles. After that, a manual or instrumented run should confirm the visible behaviour is unchanged. The exception layout should appear on a player error or link-mic error and hide again on `onPrepared` or link-mic success. The appointment button state should follow `makeActive` after the appoint and cancel calls. Main-screen switching should still lay out the switch view. The trial countdown should start and stop, and sending valid chat text should clear the input and hide the emoji panel, while empty text keeps the panel open with a toast, as it does now.